The storefront's continue watching row lets viewers see what they started, but there is no way to clear a title they don't want to resume. Viewers should be able to put that row into an edit mode, remove individual teasers, and leave edit mode again. A removal should reach the server, and the storefront should reload so the row reflects it. This should work on every storefront layout the fragment renders, including the TV variant.

Right now StorefrontFragment builds StorefrontViewModel through a factory that passes the repo, the view-state mapper, the teaser click handler and the click notifier. It then renders StorefrontNavHost in three places, with only a tracker, the pages and a transform. The nav host lists each swimlane's title and teaser titles and has no edit affordance. The view model gains handlers for entering edit mode, cancelling it and removing a continue watching teaser. Removal calls api.deleteFromContinueWatching with the teaser's detailId and then goes through the existing handleDeletion path, which refetches the storefront on success. So the factory has to hand context.api to the view model constructor, and each of the three StorefrontNavHost call sites has to pass viewmodel::onSwimlaneEditClicked, onSwimlaneEditCancelled and onContinueWatchingTeaserRemoved.

The nav host's new parameters default to no-ops, so a missed call site would still compile but silently do nothing. That is why I wire all three rather than relying on the defaults. Edit state lives in the view state as the currently editing swimlane id, so only the matching row shows the remove buttons. I still need to confirm that onSwimlaneEditCancelled exists and clears that editing state. A test should check three things: entering edit mode sets the editing id, cancelling clears it, and a removal calls the API with the teaser's detailId and refetches.